Several parts of the editor UI refer to composables that do not exist yet in the focus utilities: the block style choice, the editor panel, the colour picker's custom editor, a section's label, the one-line text field, the text panel's header, the option chips for one dispatcher mode, and small text and number labels. Their restart lambdas and call sites already point at them, so the editor cannot build or recompose cleanly. Each needs to exist with the signature its callers expect. Labels, the text field and the header should actually render. The rest should at least recompose without emitting anything.

Today FocusUtils only has a private constructor and the offset helper. Elsewhere the restart lambdas already exist: ComposableAction with tag 0, RecomposeWrapper with case 0, ParamWrapper with cases 0 and 2, and UriActionDispatcher, which EditorScreens now installs for the option chip. There are also call sites for the custom colour picker and for the text panel's label, field and header. All of these probably call back into functions that belong in this class. Without those functions the callers have nothing to reach, so the missing pieces all land here.

Where the rest of the code defines what a composable shows, I give it a real body. sectionLabel emits its label as text. editorHeader emits the string resource 2131493315, which is the TEXT tab's name, as the panel title. textInput opens a "TextField" node on the modifier and sets its label to the placeholder. It sets the node's text to the value, or to null when the value is null or empty, so the placeholder shows instead. showOptionChips covers mode 1 of UriActionDispatcher. No caller creates that mode, so it forwards to EditorScreens.showOptionChip and does not copy the chip's body, which would drift over time.

For applyBlockStyle, showEditorPanel, showTextLabel and showValueLabel, nothing defines what they draw. I keep them to the restart-group skeleton. Each one opens its group with its key. When (changed & 1) is 0 and the composer reports it can skip, it calls skip. Then it takes the scope and, if that is not null, sets the scope's d to the matching restart lambda with the same arguments and the original changed value. That keeps recomposition working, and it matches how ThumbnailLayout is handled in ComposeComponentsKt. customPicker is similar but has no restart lambda of its own, so it only ends the group and does not install a scope. I considered throwing from these to make the gap obvious. I rejected it because any recomposition through the editor would then crash, while emitting nothing only leaves an empty area.

The signatures have to match the callers exactly, and the callers use two composer types. The restart-lambda functions take N.p_2 and Q3.a_2 callbacks, because their lambdas are built that way. sectionLabel, textInput, editorHeader and customPicker take runtime.Composer, and the first three use the startRestartGroup/endRestartGroup pair. textInput keeps its full parameter list: onValueChange, singleLine, keyboardOptions, leadingIcon, readOnly, onDone, changed and defaults. Its body does not use the callbacks yet, so editing does not report back. That needs a follow-up rather than being treated as settled. The value for showValueLabel is a boxed Double, so a null value must pass straight through to ParamWrapper.

I also need to check that every restart lambda's case or tag number points back to the function that installs it. ParamWrapper 0 should reach showTextLabel, ParamWrapper 2 should reach showValueLabel, and RecomposeWrapper 0 should reach showEditorPanel. A mismatch would recompose the wrong composable.

Tests should check four things. sectionLabel emits exactly its label text. textInput with an empty value shows the placeholder and no text, and with a value it shows that value. editorHeader shows the TEXT tab string. showOptionChips produces the same tree as showOptionChip for the same inputs. For the skeleton composables, a test should confirm they emit no nodes and that, when a scope exists, it receives the right wrapper class, case and changed value.